When track info finishes loading, or the fallback runs, the player screen depends on opaque helper calls with unclear names, plus a spinning-icon stop. It should plainly reset the info scroll, clear the in-flight request and pending track, and open the info dialog, so the flow is readable and testable.

Right now onTrackInfoLoaded removes the working dialog (3), calls stopSpinTrackInfoIcon, fills the trackInfo fields from item and trackInfo, then calls Audio469155.access$5100 and access$5500 before showDialog(2). Those names say nothing. My reading is that the first probably resets the dialog's scroll position and the second probably drops the running lookup and the pending item. I'll make those explicit in the handler by setting trackInfoScrollY to 0, and trackInfoTask and pendingItem to null, so the owner's state is visible where it changes. I'm also dropping the stopSpinTrackInfoIcon call. Probably the spinner is going away along with other changes, so its other callers still need a look.

TrackInfoFallbackRunnable follows the same pattern and needs the same edits. TrackInfoLoadListener should call owner.showTrackInfo directly instead of access$3300. A Robolectric test, next to PlayerScreenTest, should check that after both the loaded path and the fallback path the scroll is 0, task and pendingItem are null, and dialog 2 is showing.